Three server-side behaviours of the SDK need fixing and pinning down in tests. When the SDK receives a configuration it cannot apply, for example an activation rule with no start date, the client should be told once that configuration failed, not that it succeeded. A request that succeeds but returns no body, such as a 204 reply to a delete, should count as successful. When the external storage card is almost full, the content cache should store its downloads in the app's own files directory instead. Today none of these cases is checked.

The server-jobs test starts the SDK against the stub content server with `Signal.get().initialize(app, client, GUID)`. The test client records each configuration outcome in `client.configurations`. The content cache test downloads a picture and a zip bundle and checks that the bundle unpacks. Nothing checks what the client hears when the configuration is bad. Nothing sends a success with an empty body through `HttpRequest`. Nothing checks which storage root the cache uses. I want each of these pinned down, and I expect each test to force a fix in the SDK.

For the bad configuration, I don't want to hand-write a config. I'll read the stub's `signal-data.json`, take the first entry in `activationRules` under our GUID's app, drop its `startDate`, and write the result to a temp file. I won't edit the stub file itself, because the other tests share it. The SDK already points at the running stub's address, so I'll stop that server and start a `ContentServer` on the same port, serving the broken file. A `finally` block stops it and rebuilds the normal server through `StandInServer`, so later tests still see good data even if an assertion fails. After initialize, I'll wait until `client.configurations` is non-empty and then require it to equal exactly `List.of(false)`. That forbids a silent success and also forbids a second report. The job probably catches the missing-field failure now and reports success anyway, or loses the outcome. That part of the configuration job still needs a look.

For the empty success, running a whole stub just to return 204 is too much. The JDK's `HttpServer`, bound to the loopback address on port 0, is enough. Its single handler calls `sendResponseHeaders(204, -1)` and closes the exchange. I'll build the call with `HttpRequest.generateJsonDeleteRequest` and a null body, and assert that `execute().wasSuccesful()` is true. The method keeps its existing spelling. The server stops in `finally`. The result code probably treats a missing body as an error today, so the success check should depend on the status code alone.

For storage, I'll register `ShadowStatFs` stats on `Environment.getExternalStorageDirectory()`: 100_000 blocks, of which 10 are free and 10 available. That makes the card nearly full without guessing what Robolectric reports by default. After the existing cache checks, the assertion that the picture's path begins with `app.getFilesDir().getPath()` proves the card was passed over. I'll include the path in the failure message so a wrong root is easy to see. The bundle follows the same choice, so I'll check only one file. The code that picks the cache root probably prefers external storage whenever it is mounted. It needs a free-space check, with the app's files directory as the fallback.

Edge cases: the broken-config test must not hang if no report ever arrives. It relies on the existing `await`, which should fail on timeout. Restarting on the same port could race with the old socket closing, and I'll keep that in mind if the test proves flaky. The 204 test uses a random port, so it can't clash with the stub.

The test file needs imports for `Environment`, `HttpRequest`, `HttpServer`, `JSONObject`, `ShadowStatFs`, `InetAddress`, `InetSocketAddress` and `Files`. In the SDK, three spots need changing: the configuration job must report a rule it can't build as a failure, the HTTP layer must accept bodiless successes, and the cache must take storage space into account.